The share-QR repository, along with the share and order service layers, declares its return types with an unclear RxJava type name, `g0_2`, imported from the RxJava 3 core package. That name probably does not match a real type there, so the code is hard to read and likely fails to compile. Every method that fetches a goods, goods-list, order or company QR code should return the standard RxJava 3 observable, so that callers, Retrofit and the scheduler helpers agree on the type.

Right now the repository builds a `ShareQrcodeApi` through `RetrofitFactory.getInstance()` and passes the call straight through for each of `getGoodsShareQr`, `getOrderShareQr`, `getGoodsListShareQr` and `getCompanyShareQr`. Each one is typed as `g0_2<BaseResp<...>>`, and that name comes from `io.reactivex.rxjava3.core`. It is unclear what `g0_2` refers to. The surrounding code treats it as an observable stream, and nothing in the name says so. I will name the real type, `Observable`, instead of adding an alias. An alias would keep the unclear name alive in every signature.

The repository cannot change alone. Its return types must match what `ShareQrcodeApi` declares, so the Retrofit interface moves to `Observable<BaseResp<...>>` at the same time. `ShareApi` and `ShareQrServiceImpl` return `Observable` of the unwrapped response types. They call `applySchedulers()` on the repository result, and that helper probably unwraps `BaseResp` as well. It still needs a look to confirm it is an extension on `Observable`. The same unclear name appears in `OrderApi` and `OrderRemoteDataSource`, so I will change those too, though the long-timeout `createLongTimeOut` instance is declared without it. The RxJava 3 call adapter that Retrofit uses also needs a check, to confirm it produces `Observable` for these interfaces.

The request paths, parameters and the `GoodsListQrcodeReq` body do not change, so behaviour should stay the same once the code compiles. The goods-list call still yields `GoodsShareQrResp`, like the single-goods call. A test should pin down that each repository method returns an `Observable` that emits the `BaseResp` Retrofit produces. It should also check that the service layer delivers the unwrapped `GoodsShareQrResp`, `OrderShareQrResp` and `CompanyShareQrResp` for a successful response.